Our backend UI tests check toast messages by comparing against whatever toast arrives first. A stale or extra toast can make these tests fail, or pass, for the wrong reason. I want one shared way to assert that a specific toast message appears, applied uniformly across the suite.

Right now every test that checks a toast writes assertEquals("…", waitForToast()). waitForToast returns the text of some toast, probably the latest or first one to appear. That works when exactly one toast shows up. But several tests have to call ShadowToast.reset() beforehand, and some do not. In the cancel flow here, the "注销原因不能为空！" toast from the first click is still around when the second click runs. That makes the check order-sensitive and hard to read. I plan to add expectToast(message) in BackendTest, the base class these tests share, so it can wait until a toast with that exact text appears and fail with a clear message if none does. This beats tweaking waitForToast, because some tests still call it bare just to drain a pending toast.

Every call site that compares a waitForToast result moves to expectToast with the same literal. That covers this test class and the other BackendTest subclasses. RentalFleetTest extends CollectFormTest, so that class probably extends BackendTest too, which still needs a look. The existing reset calls can stay. A quick check should confirm that expectToast fails when the expected message never appears.